Repositories talk to the GraphQL backend through inconsistent client types and request wrappers. MindboxRepository takes a GraphQlClient and calls performRequest, while other repositories use different names for the same things. The repositories should all take the Apollo client and use one shared request helper from BaseRepository, so the data layer stays consistent and easier to maintain.

MindboxRepository currently takes a GraphQlClient from the network package and passes it to BaseRepository along with the two preference storages. Its three event senders, sendViewProduct, sendViewSectionEvent and sendViewProductList, each wrap an apolloClient.mutation call in performRequest. StoryRepository does the same job with its own wrapper, safeCall, and an unclearly named Apollo client type. The base repository is being standardised on the Apollo 3 ApolloClient and a single wrapper, executeRequest. So this class should switch its constructor parameter type and import to com.apollographql.apollo3.ApolloClient and call executeRequest in all three methods.

I am not adding an adapter or keeping the old alias, because that would leave two names for one wrapper. The mutation arguments stay as they are, including the order in ViewProductListMutation, where page comes before the ids string. I still need to check that the dependency-injection setup provides ApolloClient for this constructor. I also need to check that executeRequest handles errors the same way performRequest did, because the results of these fire-and-forget calls are discarded. A test should confirm that each method still sends its mutation through the injected client, and that a failure does not escape to the caller.